The genre list's click, long-click and menu classes use meaningless local and parameter names such as `c`, `i`, `j`, `string` and `genreLongClickListener`. They make it hard to follow which value is the cursor, the selected menu index or the genre ID. I want these renamed to descriptive names so the code is readable. Behaviour must not change.

In the genre long-click listener, `onItemLongClick` reads the row under the press into a local `c`. It checks that `c` is non-null and has rows, and if the host is `Activity_main` it builds a MaterialDialog titled with the genre name. It then passes `c` and the position into `GenreMenuCallback`. That callback and the play/enqueue tasks carry the same kind of opaque names: `i` for the selected item, `j` for the genre ID, and a constructor parameter named after its class. I'll rename `c` to `cursor`. Elsewhere I'll use `parent`, `which`, `genreId`, `genre` and `songIds`, with `parent` matching the name `AdapterView` callbacks conventionally use.

This is purely a rename, so the nesting of the null and count checks stays as it is. So do the `instanceof Activity_main` guard, the menu item order that `GenreMenuCallback` indexes into, and the handled return. I'm deliberately not restructuring the nested ifs, because that would mix a behaviour-sensitive edit into a cosmetic one. The sibling classes change in step. A check should confirm that the app builds and that long-pressing a genre still shows the same titled menu and each entry still acts on the pressed genre.